Tidy DeselectTabLayout as part of a broader readability cleanup. The code that marks the selected tab's view as selected keeps a throwaway local and an import that exists only for that local. Behaviour should stay the same, with less clutter to read.

In DeselectTabLayout, the code reads the private "slidingTabIndicator" field of TabLayout by reflection. It casts the field to a LinearLayout, takes the child at tab.getPosition(), stores it in a View local and then calls setSelected(true) on it. That local is used once and is the only reason android.view.View is imported. I can chain getChildAt(...).setSelected(true) directly and drop the import. The same cleanup pass covers other files, such as clearer names and a constant for status in BusDbDao.

Behaviour should not change. If getChildAt returns null for a position outside the range, the chained call still throws a NullPointerException. The existing catch of Throwable still swallows it and prints the stack trace, as before. Reflection failures are handled the same way. No test should need to change. Selecting a tab should still mark its view selected.